In range mode, the list-box prompt writes the raw display labels into the start and end useValue elements of the generated XML. It should write the underlying use values, as simple mode already does. Also, a null selection entry currently breaks the options lookup. Both should be handled.

Right now, for every selected value `v[i]` the loop computes `useValue` by calling `options.get(v[i])` before it checks for range mode. In range mode that value is never used. The start and end pieces are passed directly to `XMLHelper.encodeXml` inside `<useValue>`, which means the display text goes out where a use value is expected. On top of that, when `v[i]` is null the up-front lookup probably fails, since depending on the map type `get(null)` may throw.

My plan is to guard that initial lookup so a null entry just produces a null `useValue`. For start and end, if `options` contains the key, I map it to its value; if not, I fall back to the raw string. I prefer the fallback over returning null because a user may type a range bound that is not in the list, and that value still has to be emitted. A test should verify that a label-based range emits mapped use values, that an unmapped bound is passed through unchanged, and that a null entry does not throw.